The boolean passed into the service-info loaders goes straight to the web service as its low-floor-only filter. In the code it is called `withDetails` in one loader and `refresh` in the other, which hides that meaning and invites wrong values from callers. The flag should read plainly as "low-floor trams only".

Right now `ServiceInfoLoader` keeps a field `withDetails`, set from a constructor parameter `b`. It hands that value to `webService.getServiceInfoForStop(stop, withDetails)`, and the comment beside the call only says the flag "is passed through". `ServiceRouteUpdater` does the same thing with a field `refresh`, which goes to `getServiceInfoForRoutes`. The web service treats that argument as a low-floor filter, so neither name is right. The details code after each call does not read the flag at all; it depends only on whether the result, and in `ServiceInfoLoader` its route list, is null. Renaming the field and parameter to `lowFloorOnly` in both classes, and fixing the comment, lets the names state the true contract. I considered adding a second flag or an enum, but one boolean with one meaning is enough here.

Behaviour stays the same. The constructor signatures keep their types and order, so existing callers still compile. Any callers in `PIDActivity` or elsewhere that pass this boolean probably need a look to confirm they mean "low floor", and their local names may need renaming to match. A test should check that the value given to the constructor reaches the web service call unchanged, for both true and false, and that a null service info result is still handled as it is today.